The list aspect sends the wrong lifecycle callback to plugins that listen to the list view. Stopping the list tells the listener it resumed, destroying it says it paused, and loading says it was destroyed. Each list event should reach listeners as the matching lifecycle callback.

In ListAspect, each hook gets the delegate and, if it implements ListViewListener, calls one of its callbacks. The mapping is scrambled. onStopList calls onResume, onListDestroy calls onPause, and onLoad calls onDestroy. So a listener is told it is destroyed as soon as the list loads, and it probably frees resources it still needs. The fix is to correct each call: stopping maps to onPause, destroying maps to onDestroy, and loading maps to onResume. The instanceof guard around each call stays as it is. I keep the fix in this class rather than changing the listener interface.

I should check the other hooks in this file for the same kind of swap, and check whether any plugin has come to depend on the wrong order. A test should drive each hook with a mock ListViewListener delegate and verify that exactly the expected callback runs. It should also check that a delegate that is not a ListViewListener gets no calls.